When saving an edited picture fails, for example because the pictures folder can't hold the file, the editor still behaves as if the save worked. It registers a file in the media store that was never written and moves on toward success and sharing. A failed save should tell the user "Image could not be saved", register nothing, and keep the editor open so the work isn't lost.

Right now the save path in ImageEditActivity opens a FileOutputStream on the target file. If opening throws, the catch block still builds ContentValues, sets savedUri from the file, and calls helper_my.addToMediaStore. A broken save therefore ends up registered in the gallery and looks like a success. Failures after opening are also swallowed: the Throwable catch around compress is empty, compress's boolean result is ignored, and the stream is never closed. I'll use try-with-resources around the stream and treat a false return from compress as an IOException. Any exception then clears savedUri, shows a toast, and returns before registration. According to the comment I'm writing, saveImage(View) shows no success when savedUri is missing, but that gating still needs a check.

For the test in SaveShareTest, I'll make saving impossible by creating a plain file where the foldername directory under the external Pictures dir should be. Then I'll click save and idle the main looper. The test should check that the latest toast reads "Image could not be saved", that the content resolver recorded no inserts, and that the editor is not finishing.